The soil report screens no longer build against the soil view model and host activity now that both live in Kotlin. The first soil screen still reaches the farm row count and the state, district, tehsil and village lists as plain properties, and reads the saved request and farm through Java-style getters on the activity. Those calls have to match the new API so the app compiles again. Behaviour must stay the same: the pickers still fill in cascade from state down to village, saved values are still restored, and a zero farm count still hides the farmer-type picker.

Right now SoilScreen1Fragment reads soilRequest and farm by calling getSoilRequest() and getFarm() on the activity cast to SoilActivity2. It observes farmRowCount, allAvailableStates, availableDistrictFor, availableTehsilFor and availableVillageFor as properties. That property syntax only worked while SoilViewModel exposed them as Java getters. In Kotlin these are now declared as functions, such as getAvailableDistrictFor() built on state.switchMap. A Kotlin caller cannot reach a Kotlin function named getX as a property, so each access becomes an explicit call. On the activity side it goes the other way: soilRequest and farm are now real Kotlin properties, so I read them directly.

I'm not wrapping the view model in new properties to keep the old call sites. Its KDoc says each call to these switchMap functions returns a new LiveData and that callers should observe one instance. Here each one is called once inside observeChanges and observed straight away, so that holds. If observeChanges ever runs more than once per view, it would attach extra chains, and that probably needs a check. The activity cast stays as it is and still throws if the host isn't SoilActivity2.

The same mismatch hits other callers, and they need the same treatment. SoilScreen2Fragment and SoilScreen4Fragment need the spread operator for the vararg add2DecimalRestriction, and the sample-date flag turns into a property. The task fragments and the calendar activity switch to getter calls, except that selectedcrop becomes a property read, and the generated binding code reads getSelectedTaskTitle(). getCropForTakneekPlot now returns LiveData<String?>, so its observers may need null handling, which still needs a look. A test should check these things still hold:
- Choosing a state fills districts, then tehsils, then villages.
- Each refilled list restores its saved value after the options are replaced.
- A zero farm row count hides tilFarmerType, and a later non-zero count does not show it again.